Several local variable and field names in PaybillCheck are misspelled or unclear. The list adapter is called `myadater`, and the agreement dialog is called `Dialod`, capitalised like a type. These names make the bill-check screen harder to read and search. I want clear, correctly spelled names, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the app.

PaybillCheck keeps a `Paychecklist` in a private field named `myadater`. The method that totals the checked unpaid bills builds it from `sepayApplication.checkedUnPaybillBeans` and hands it to `listView`. The click handler that shows the agreement text creates an `AlertDialog` local named `Dialod`. It shows it, takes its window, sets `R.layout.gareebook_layout` as the content view and makes it cancel on outside touch. Both names are typos. `Dialod` also starts with a capital letter, so it reads like a class name. I'll rename the field to `adapter` and the local to `agreeDialog`, which says what the dialog shows.

This is a pure rename, so behaviour must not change. `myadater` is private, so every reference is inside this file. I still need to search the file for other uses, for example a later `notifyDataSetChanged` call, so none is left pointing at the old name. I'm leaving the layout resource name `gareebook_layout` and view ids such as `agreebook` alone. Renaming those would touch XML and other code, and it falls outside this cleanup. No new test is needed. The check is that the project compiles, the bill list still fills in, and the agreement dialog still opens and closes on an outside tap.